Pause and sound-suspend requests from the platform act on the wrong game screen once a game is started from the menu, so the game being played is not paused. Quitting the app also leaves the batch, font and screens undisposed. Both should work correctly.

Right now `showGame` builds a fresh `GameScreen` and hands it straight to `setScreen`, but the `gameScreen` field keeps whatever `create()` put there. So `suspendGame`, and probably the pause path, reach a screen that is no longer the one on display. The fix is to store the new screen in the field at the moment it is set. That way every later call follows the screen actually showing, and I don't need a second way of finding it, such as asking `getScreen()` and casting. With this in place, the comment in `suspendGame` should say the field is first assigned in `create()`, not only there.

`dispose` currently only calls `super.dispose()`. I'll also release `batch`, `font`, `menuScreen` and `gameScreen`. `menuScreen` is already disposed in `showGame`, so I need to check that disposing it twice is harmless. The screen that the new one replaces in the field probably needs a look as well. A test should start one level, then another, call `gameScreenPause`, and check that the current game's state becomes `GAME_PAUSED`.